The noise range selection screen no longer builds against the current project and track-control APIs. The callback adapter has moved packages, the project's position accessors have new names, and the action bar call in onCreate is unclear. Beyond building, setting a selection edge from the cursor currently starts playback rather than just redrawing the new range, which is confusing when the user is only marking a region. The range control's listener also needs a way to tell the screen that the waveform has finished loading, so the loaded waveform and time line are drawn.

Right now NoiseRangeSelectionActivity imports CallbackAdapter from a bare callback package. The project accessors it uses are getPageBegin, getHeadCursor, getMinPos, getMaxPos, setPageBegin and setHeadCursor. In onCreate it calls an unclear method named g() on the support action bar. RangeSelectionTrackControl now imports CallbackAdapter from app.callback and talks to RMPrj through getHeadCursorPos, setHeadCursorPos, getPrjStart and getPrjEnd. So the activity has to follow the same names or it won't compile. For the action bar, this is a full-screen picker with its own transport colours, so hide() is clearly the intent.

The renames map directly. getPageBegin and setPageBegin become getCurUnitPos and setCurUnitPos, the head cursor pair gets the Pos suffix, and min/max become getPrjStart and getPrjEnd. The clamping logic has to stay exactly as it is: in the seek-by-offset path, in the cursor-to-edge path, and in the profile window that centres 2048 samples on the selection and pulls start back when end hits the project end. Only the bounds' source changes. The "too short" toast still fires when end minus start is under 2048. captureProjectSnapshot and applySnapshot must stay symmetric. Whatever getCurUnitPos returns is what setCurUnitPos gets back, and the existing guards stay in place: pageRange is written only when positive, and the selection only when hasSelection.

The behavioural bug is in the path that turns the cursor into a selection edge. After project.setSelRange(start, end) and clearing selectionCleared, it calls rangeTrackControl.play(). That starts playback when the only goal is to show the new selection. The control now exposes refresh(), which redraws the views and also invalidates the separate time line child, and that is what this path should call. I could drive a redraw through the seek path instead, but that would move the head cursor as a side effect. refresh() only repaints.

For loading: RangeSelectionTrackControl.reload now ends by calling rangeDelegate.onLoading(true), and the delegate is a CallbackRouter built around the activity's listener. The activity therefore needs an entry point the router can reach when loading ends. I'll add hideLoading(), which refreshes the control if it exists, and a public processing flag for the load-in-progress state. My reading is that the router clears processing when it calls hideLoading. I still need to check that the listener really resets it, because hideLoading itself only redraws. hideLoading also has to tolerate a null rangeTrackControl, since the callback may arrive after the views are released.

A few edge cases. Clamping the cursor first means an out-of-range head still yields a valid edge. With no selection, both edges start at the cursor, so setting one gives an empty range there, and refresh must draw that without complaint. The 13-tagged TaskRunnable posted on configuration change stays as is. The rest of the package also needs a look, including TrackMapView and the other callers of the old accessor names, so nothing still references getMinPos or refreshTimeLine.

Tests should check several things. Setting an edge from the cursor updates the project's selection and does not start playback. Seeking by a negative offset past the start clamps to getPrjStart. The profile window near the project end keeps end at getPrjEnd and shows the toast when shorter than 2048. Capturing and then applying a snapshot restores the page position, range, head and selection unchanged. Finally, a reload of the range control reaches hideLoading and redraws the waveform and time line.